When a screen shows more than one homework task header, tapping a picture opens the gallery with the images of whichever header was bound last, not the one tapped. The gallery should show the tapped header's own images, so students see the right material.

Today the image click handler builds picturePath by walking `works`. The comment there says it is static, so it reflects only the most recently bound header. With several headers in a list, every tap shows the last header's pictures. I could make `works` per-instance, but other code in the binder probably reads it, for example when it derives `mInterval`, `mPlayMode` and `mDisplayCount`. That is a wider change. The handler already lives on this header's own material adapter. So I will iterate `getAdapter().getItems()` and cast each entry to HomeworkItem, keeping only those whose type is "image". I still need to confirm that the adapter holds only HomeworkItem entries, since any other type would fail the cast.

While binding, I also store `item.homework.otherItem` into `otherItems`, next to the other per-item settings in that branch. It stays unset when the branch doesn't run. A test should bind two headers with different image sets, tap an image in the first, and check that the gallery gets only the first header's URLs, in order.